The account flow collector, along with several other flow collectors, refers to its collector interface, continuation, unit value and live-data holder through short, unclear names such as `Rc.i_2`, `qb.e_2`, `mb.p_2` and `O_2`. A reader cannot tell what these types are without chasing them down. The collectors should use the real kotlinx-coroutines, Kotlin and AndroidX lifecycle types so their intent is obvious. Behaviour must not change.

Right now AccountFlowCollector implements `Rc.i_2`. Its `emit` takes a `qb.e_2` and returns `p_2.a` as its result. In the non-zero branch it holds the web URL live data as an `O_2` and posts an `Event` wrapping the keyed URL through `l`. From how these are used, they are probably FlowCollector, Continuation, Unit.INSTANCE and MutableLiveData. The same pattern shows up in DiscoverListCollector, MedicineListCollector, BrareRioCollector, ActivatePhysicalCardCollector, ResponseCollector, AccountResponseCollector and KycResponseCollector, and `h_2` in DiscoverListCollector is probably kotlin.Pair. I plan to swap the imports and declared types across all of them in one pass, so no collector is left mixing old and new names.

I won't wrap or adapt anything. I'll import the real types directly and leave every method body's logic alone. The `emit` signature has to keep overriding the interface method, so the parameter becomes `Continuation`. The return value stays the singleton Unit, not a new object. The call to `l` on the live data stays as it is, because I'm only renaming the type and not its methods. I still need to check that `getWebUrlMutable` really returns `MutableLiveData` and that the other getters match, or the build will fail. The test is a compile plus the existing collector behaviour: kind 0 still handles the redirect, and other kinds still post the URL built with the API key.